The observable state that the add-server and settings screens hand to their lazy list items is typed as a loose `runtime.State` holder, not as Compose's snapshot mutable state. The types should line up with the real Compose runtime type, so that items observe discovery and focus changes consistently.

Today this items-loop lambda class holds `isDiscovering` as a `runtime.State`, and its constructor takes the same type. The screen wraps the collected flow in `new runtime.State(...)` and passes it through `LambdaWrapper` case 4. Elsewhere the state is built as `z0.g1_2`. That name is unclear, but the settings view model and a coroutine that calls `setValue(false)` treat it as the mutable snapshot state. So the same concept is carried by two or three different types, and any casts between them are fragile.

I am standardising on `androidx.compose.runtime.SnapshotMutableStateImpl` everywhere and not keeping `runtime.State` as a wrapper, because then only one type makes reads register with the snapshot system. The same change has to go into `AddServerScreenKt`, the settings sub-screen item class, the casts in `LambdaWrapper` (cases 2, 4 and 9) with its import and doc table, `SettingsViewModel`, `CommonUtils`, and the suspend block. A test should check that an item recomposes when `isDiscovering` flips to false.